The client-installed button logic is written twice in OrderActivity: once in its setup code and once in OrderPackageReceiver. PromptActivity and its PromptPackageReceiver have the same duplication. The copies can drift apart, so each screen's button state should be set from a single place.

Right now OrderActivity's setup code reads ReaderUtils.isAppInstalled, stores the result in isSubscribed, and sets orderButton to R.string.goumai or R.string.common_close_msg. OrderPackageReceiver does the same thing again through the activity's fields whenever com.bridetra.coolreader is installed or removed. PromptActivity.onStart and PromptPackageReceiver are duplicated the same way, and their copies also switch the click listener and buttonLabelRes. If one copy changes and the other does not, the button can show one state at startup and a different state after a package event. I'll move each body into a package-private updateClientButton() on its activity. Package-private visibility is enough because the receivers already reach into the activity's fields.

The receivers then just call that method, so they no longer need the R and ReaderUtils imports. PromptPackageReceiver still calls adapter.notifyDataSetChanged() afterward. Behaviour should not change. A test should check that both the initial state and the state after a simulated install or uninstall broadcast give the same text, and the same listener and buttonLabelRes on the prompt screen.